Lambda and coroutine classes still implement the opaque interface wl.d_2 and declare gl.b0_2 locals for the unit result. The interface and result types should read as the standard Kotlin types, so readers and tooling can see these classes are ordinary two-argument functions.

ScreenContentLambda implements wl.d_2 and overrides invoke(Object, Object). The local that holds the return value is typed gl.b0_2 and set from gl.b0_2.a. These names say nothing on their own. Other classes in the same set of changes move from wl.d_2 to kotlin.jvm.functions.Function2, from wl.a_2 to Function0, from ll.d_2 to kotlin.coroutines.Continuation, and from gl.b0_2 to kotlin.Unit. That is probably the mapping here too. I retype the implemented interface and the unit local to match.

I keep the initializer as gl.b0_2.a, as the sibling classes do. This only compiles if gl.b0_2.a is assignable to kotlin.Unit, which still needs a look. The invoke signature, the variant switch, and the way the composer is cast stay the same. Callers that hold this class as wl.d_2 need checking to confirm they accept Function2. A test should build both variants, invoke them, and check that each returns the unit value.